The history details screen builds its total-intake and goal strings by wrapping each converted value in an explicit Integer.valueOf before passing it to getString. That wrapping is noise the compiler already handles. The calls should be simpler, and the text on screen must stay exactly as it is now.

Right now CdHistoryDetailsActivity formats totalIntake and dailyGoal through UnitConverter.convert, boxes each result with Integer.valueOf, and passes it with waterUnitType to the d_unit format. getString takes varargs Objects, so autoboxing does the same boxing implicitly. Dropping the explicit calls changes nothing at runtime, provided convert returns a primitive int. If it instead returns some other numeric type, the boxed type changes, and so might the output under d_unit's specifier. I should check convert's return type and the d_unit placeholder before touching this.

The same cleanup belongs in the other places that carry this kind of noise. The Data.Builder put calls for intervalTime in DateChangeReceiver and RestartNotificationWorker box the same way. The percentage math in WaterWidgetProvider and DrinkActionReceiver casts every operand to float, but one float cast is enough for float division. A test needs to confirm not only that the intake and goal strings render identically for a couple of unit types, but also that the intervalTime data and the widget and drink-action percentages come out unchanged.